The collection screen's swipe callbacks are typed with generic names (ModelAction, ModelBinding, ModelHandler) from unrelated packages. That hides what each one does: prepare before a swipe, remove an item from the collection, or move it to the watchlist. We want these callbacks typed by their purpose, so the wiring is readable and hard to mix up.

Right now ClearItemAction holds a ModelAction as viewModel and a ModelBinding as repository, plus the DetailEntity. Invoking it calls viewModel.e() and then the repository call with the item's detailId, repeating both steps every time. The generic types say nothing about intent. A ModelAction looks the same whether it is the pre-swipe hook or something else, and ModelBinding gives no hint that it removes an item from the collection. The same three types run through SaveCollectionAction, CollectionListContent and CollectionScreenWrapper, where ModelHandler is really the move-to-watchlist callback.

I'll retype the fields and constructor as BeforeSwipeAction and RemoveFromCollectionAction, imported from the collection feature package. I'll keep the field names so the call sites that build ClearItemAction stay valid. The method names on the new types, especially e(), probably need a check so they match. The other composables get the same retyping so arguments line up. A test should pin down that invoking the action calls the before-swipe hook and then the removal with the item's detailId, each time it runs.